The on-demand screens refer to their navigation graph through a separate `NavGraphIds` holder that has several names for it. Each screen should scope its shared view model to the real graph id directly, so that every screen sharing `OnDemandViewModel` is guaranteed to use the same graph.

Right now `OnDemandRouterFragment` builds `graphVM` with `navGraphViewModels<OnDemandViewModel>(NavGraphIds.onDemandGraph)`. Other on-demand code reaches the same graph through `NavGraphIds.ON_DEMAND_GRAPH` and `NavGraphIds.popUpDestination`, and the Amano route goes through `NavGraphIds.amanoDestination`. A view model scoped to a graph is only shared if every fragment passes the identical id. With several aliases, any one that drifts from the real graph would quietly give a fragment its own instance, or fail the back-stack lookup. Keeping a handwritten copy of ids that the resource system already generates adds nothing. So I switch the scope to `R.id.ondemand_graph`, which this file already imports from `com.mitavik.parkcolumbus.R`. Here I only drop the `NavGraphIds` import, and the factory lambda stays as it is.

The same switch has to happen in the space, guest pass, creation and confirmation fragments, in the confirmation router and in the screen events. Those that lack it need the `R` import. After that, `NavGraphIds` probably has no users left and can be removed. A test should show that the router, space and creation fragments get the same `OnDemandViewModel` instance while inside the graph. It should also check that the pop-up-to navigation clears the whole on-demand graph.